The shared rdf:type list in UserAuditEventImplLite is built lazily without any guard. When several threads reach it at the same time on first use, the list can be built more than once or seen half-filled. It should be built exactly once and always be seen complete, so rdf:type statements stay correct under concurrent use.

Right now the types accessor checks whether the static _types is null. If it is, the accessor assigns a new ArrayList and then adds each type URI, such as AuditEvent and UserAuditEvent, one at a time. Because the field is published before it is filled, a second thread can see a non-null list that is still being filled. That thread returns the partial list, or appends to it while another thread is also appending. Two threads can also each build their own list. I am wrapping the null check, the build and the return in a block synchronized on UserAuditEventImplLite.class. That is the smallest change and it keeps the current lazy behaviour and return value. A static holder or an eager initializer would also work, but they change the structure more.

The comment says callers get the shared list itself, so changes made by callers still affect all instances. Locking does not help with that, and it needs a separate look. The other generated ImplLite classes probably use the same pattern, so they may need the same fix. A test should start many threads that call the accessor at once on a fresh class. It should check that every call returns the same instance and that the list holds each expected URI exactly once.